Choosing an item from a PPE delivery's menu doesn't work as it should. The screen's handler expects the delivery's id, but the menu hands it something else. A delivery waiting for its signature should be signable from its menu with the face camera's photo, and "details" should open its details.

Today the delivery menu in ScreenContentLambda's default kind remembers a DeliveryMenuAction built from onSelect, the selected delivery, the menu's state (cast to MutableState) and kind 0. That action passes the chosen item together with the delivery to the screen's callback, then closes the menu. The screen's handler reads the delivery's id, not the delivery, so picking "sign" or "details" probably never reaches the intended path. The first commit's app.ellavo.ItemClickHandler kind 0 already performs this same click and hands on the id the way the handler reads it. So I build that handler in the remembered slot instead of adding a second id-forwarding path to DeliveryMenuAction. I still need to check that its constructor accepts the state without the MutableState cast, and that it closes the menu as before.

DeliveryMenuAction then has no caller. I keep the class but rewrite its comment to say the menu now builds ItemClickHandler and that this class is not called. I still need to look for any other references before thinking about removing it. The test should sign in a user with a facial ID and add a delivery with status 1. It should then open the deliveries tool, pick "sign" from that delivery's menu and confirm the validating camera's photo signs it. The camera is stood in for under Robolectric.